When scrolling the sticker grid quickly, a recycled row sometimes ends up showing the wrong sticker. A slow, stale load finishes after a newer one and overwrites the image. Each row should always end up showing the sticker it is currently bound to.

Right now getView clears holder.thumb, shows the progress view, and starts a new StickerLoadTask on the executor. Tasks started earlier for the same recycled ImageView are never cancelled. In onPostExecute, a task only checks that it is not cancelled, that the bitmap is non-null and that the weak ImageView reference still exists, then sets the bitmap. Tasks finish in whatever order the executor completes them, so a stale task can win. The comment above the clearing code even admits this. I could cancel the previous task, but that needs a handle on it, and cancellation alone doesn't stop a task that is already past isCancelled.

Instead, I tag the ImageView with the newest task before executing it. onPostExecute then applies the bitmap, and hides the progress view, only when imageView.getTag() == this. A stale task leaves the progress view alone, so the spinner stays until the current task delivers. If anything else uses the thumb's tag, that still needs a look. I also update the comment. A test should bind one view twice, finish the first task last, and assert the second sticker is shown.